The job detail screen's text bindings go through a project-local `BindingAdapters.setText` helper. Other binding classes use differently packaged copies of the same helper. Having several near-identical text adapters makes it unclear which one applies. It also means the job detail amount, discount, surcharge, total label, tax amount, customer name, job ID label and secondary amount views rely on a helper we want to retire. These views should be set through the standard data binding text adapter, with no change to what the screen displays.

In the block guarded by `(dirtyFlags & 0x12L) != 0`, `JobDetailBinding` sets eight text views through `app.databinding.BindingAdapters.setText`. These are tvAmount, tvDiscount, tvSurcharge, tvTotalLabel, tvTaxAmount, tvCustomerName, tvJobIdLabel and tvAmountSecondary. The date fields go through `TextBindings.setDate` and `setDueDate`, and `layoutFooter` visibility is set directly. Other binding classes call separate copies, such as `app.util2.BindingAdapters` and `support.binding.adapters.BindingAdapters`. I want them all on one adapter, the stock `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll replace each `setText` call with `TextViewBindingAdapter.setText` and drop the `app.databinding.BindingAdapters` import. I'm keeping `TextBindings.setDate`, `setDueDate` and the footer visibility call as they are, because they do formatting or view work that the plain text adapter doesn't cover. I'm using the fully qualified name rather than an import. That matches how the sibling bindings do it and avoids confusion with any leftover class called `BindingAdapters`. tvAmountSecondary still gets `amountText`, the same value as tvAmount.

The main risk is behaviour drift. The project-local `setText` may have handled null, or skipped writes when the text was unchanged, differently from the androidx version. I need to check its body before removing it. A test should bind a job and assert the text of all eight views. It should cover null values, and tvAmount and tvAmountSecondary should show the same string. It should also rebind with identical data to confirm nothing flickers and no cursor jumps. After that, I'll look for any remaining callers of the old helper.